The nearby-hotels test covers the 附近 (my location) and 城市中心 searches only while the chosen city is the one around the device's fix. It never checks what happens when the user has picked a different city and asks for 我的位置. That case should end in the "周围找不到合适的酒店" toast. Several tests also repeat the same three steps to switch city through the city list, and those copies should be shared.

NearbyTest's myLocationFirstThenTheCityCentre sets a location fix near the default city. It checks that 附近 lists the hotels around that fix and that 城市中心 lists the ones around the centre. It never switches city. ThemeHotelTest and BidTest switch city the same way each time: click R.id.txt_location_tip, tap the matching row in the R.id.lv city list, wait 100. A third copy in NearbyTest would be one too many. So I am moving those steps into a Host.changeCity(name) helper and pointing ThemeHotelTest and BidTest at it. BidTest then no longer needs its ListView import.

The new case runs inside the existing test so it reuses the fix already set there. The steps are: go to the ActivitySubThemeHotel tab, since that screen carries 更改城市; change the city to 上海; return to ActivitySubExplore; click R.id.lay_my_location; accept the dialog. The test should assert that the toast reads exactly "周围找不到合适的酒店". That is what a user sees when none of the chosen city's hotels lies around their position. It probably still needs a check that the fake server returns no 上海 hotels near this fix, because otherwise the assertion would not hold. The helper only works from a screen that shows txt_location_tip, and its doc comment should say so.